DispatchFunction4 fails to compile. It imports MonetizationPlanBuildingException$CouldNotFetchPlansException as though it were a top-level class and constructs it by that name. The recover-foreground-service branch casts its argument to Disposable4, which does not resolve to the standard RxJava disposable type, and the file uses Single without importing it. The class should build against the real RxJava types and the real nested exception, so the geofencing and plan-fetch lambdas can be compiled and run.

Right now DispatchFunction4 refers to three names that break the build. The plan-fetch failure branch logs "Couldn't fetch plans" in its else path and then returns Single.error wrapping MonetizationPlanBuildingException$CouldNotFetchPlansException. That `$` form is the binary name of a nested class, and Java source cannot import or construct a class by it. Case 16 casts the incoming object to Disposable4 before GeofencingManagerImpl.LOG.debug("recoverForegroundService"). Disposable4 is an unclear name that should not be there. Single is used but never imported.

The fix is mechanical. I import the outer MonetizationPlanBuildingException and refer to the nested class as MonetizationPlanBuildingException.CouldNotFetchPlansException. I import io.reactivex.Single and io.reactivex.disposables.Disposable, and I cast case 16 to Disposable. I could add a local alias for the nested type instead, but qualifying it through the outer class is clearer and avoids inventing a type. The sibling mapping class and the Single operator classes (SingleDoOnError, SingleDoOnSuccess, SingleFlowable, ReduceOperator, SingleFromCallable2) are being moved onto the same RxJava types in parallel. That keeps the Disposable and Single used here consistent with what the operators emit. Any other references to Disposable4 or the `$`-named exception across the project still need a look.

Behaviour does not change. Case 16 ignores its argument apart from the cast and returns Unit.INSTANCE, so the only failure mode is a ClassCastException if something other than an RxJava Disposable ever arrives. A test should confirm three things: the plan-fetch branch produces a Single that errors with CouldNotFetchPlansException carrying the original failure as its cause, case 16 accepts a real Disposable and returns Unit, and the class compiles.